The password-gate flag in the settings activity is named `mPasswordConfirmed`, but it is true when the password page still has to be shown and false once the user has confirmed. Because the name says the opposite of what the flag means, every reader has to stop and work out its real meaning. Give it a name that matches its meaning and keep the behavior exactly as it is.

Right now `mPasswordConfirmed` starts at true. `shouldShowPassword()` returns it, and `resetConfirm()` sets it back to true. `onPasswordConfirmed()` sets it to false, posts a delayed runnable timed by `PASSWORD_DELAYED_TIME`, and reloads the current settings so the real fragment replaces the password page. The doc comment above the field already says true means the page must still be shown, so the logic is right and only the name is misleading. I'm renaming the field to `mPasswordRequired`, which matches the comment and the getter. I'm not flipping the boolean to fit the old name, because that would mean inverting the initial value and every assignment, with more room for a slip and no benefit.

The field is private, so every reference to it lives in this class. I'll update each one, including the inline comment in `onPasswordConfirmed()` that names the flag. A regression test should pin down the existing behavior. `shouldShowPassword()` is true at start, false after `onPasswordConfirmed()`, and true again after `resetConfirm()`.